The Tickr X activities screen no longer compiles against the updated view model and shared UI APIs. Snackbar callback creation and the connection and transfer state accessors have changed shape. The screen must build again and keep showing connection, transfer progress and activities as before.

Today the screen builds its WFTickrxActivitiesViewModel with a callback from createViewModelCallback(coroutineScope = …). Header and Activities read state by calling model.isConnected() and model.isTransferInProgress() and then collecting the results. The view model now exposes these as flow properties. The snackbar helper that shows sensor messages from the scaffold is now SensorSnackbarLauncher, and it takes a scope parameter. The same kind of rename is going through sibling screens: composable takes route instead of item, the pager takes page, and the top bar takes onNavigationIconClicked. So I only align the call sites here and change no behaviour. I don't add wrapper functions to keep the old names, because they would spread two APIs across the module.

The edge case to watch is that collectAsState without an explicit initial value needs a StateFlow. I still need to check that the new properties are StateFlows and not plain Flows. If they are plain Flows, the header would need explicit initial values. A test should render the header while disconnected and then connected, and check the text and spinner. It should also trigger a sensor message and check that the snackbar appears.